Reviews stop compiling once the project moves to a newer OkHttp major version. The photo upload still builds its request body with the old static helpers for parsing a MIME type and wrapping a file, and Kotlin callers can no longer use those. The review-creation call also needs to compile against the current review parameters class. Review submission and photo upload should work exactly as before. In particular, a photo with an unparsable MIME type should still upload, just without a content type.

Right now `uploadPhoto` calls `MediaType.parse(mime)` and passes the result to `RequestBody.create(mediaType, photo)`. In OkHttp 4 those static Java-style entry points are deprecated for Kotlin callers in favour of extension functions, so this file blocks the build. The replacements are `mime.toMediaTypeOrNull()` and `photo.asRequestBody(...)`. Note that the receiver and argument swap places: the file becomes the receiver. I pick `toMediaTypeOrNull` over `toMediaType` on purpose. The comment documents that an unparsable mime yields null and the body goes without a content type. `toMediaType` would throw instead, which changes behaviour. `asRequestBody` takes a nullable media type, so that path is kept. I update the comment to name the new call. The imports change to the companion extensions. `MultipartBody.Part.createFormData` stays as it is.

In `createReview`, the `ReviewPostParams` construction uses named arguments. These probably don't resolve against the class as it is now declared, for example if it is a Java class. I switch to positional arguments. The order must then match the constructor exactly: rating, dignity, lack, review text, recommended, customer name, email, phone, card number, city, photo IDs. I still need to check that against the declaration, because swapped strings would compile silently.

A test should confirm three things. A valid mime produces a part with that content type. An invalid mime still uploads, with no content type. Each review field lands in the right property of `ReviewPostParams`.